EmojiInfoAdapter, which reads and writes EmojiInfo, still implements Apollo's adapter API. It uses Apollo's reader, writer and custom-scalar types, declares IOException, and relies on Apollo's string adapters and missing-field assertions. Other adapters in the package are moving to the project's own JSON adapter interface, so this one is now the odd one out. It should implement that interface too and drop the Apollo adapter types. Its behaviour must not change: id and name stay required strings, emoji stays nullable, an emoji that fails with a GraphQL error reads as null, and a null emoji is written as an explicit JSON null.

Right now EmojiInfoAdapter implements Apollo's Adapter. fromJson takes an Apollo JsonReader and CustomScalarAdapters and declares IOException. It loops on selectName over fieldNames. id and name are read with Adapters.StringAdapter. emoji is read through a NullableAdapter wrapped around the string adapter, inside a try that catches ApolloGraphQLException and leaves the value null. The default branch ends the read. If id is null it calls Assertions.missingField with "id". If name is non-null it returns a new EmojiInfo. Otherwise it reports "name" as missing. toJson writes id and name with the string adapter. For emoji it writes an explicit null via nullValue, or passes the value to the nullable adapter.

The adapters that sit next to it, ContactAdapter2, ConversationAdapter2 and ReactionAuthorAdapter, are switching to JsonAdapter with read and write methods over JsonReader2, JsonWriter2 and KeyedConfig, with no checked IOException. Leaving this one on Apollo's interface would make it the only adapter that still needs the Apollo imports and the older signature. I could keep it on Adapter and add a bridge to the new interface, but that keeps two adapter shapes alive for one small class. Since its neighbours are migrating together, I'd rather change it in the same way: same control flow, new types and method names.

Concretely, the class declaration, the read and write signatures and the helper calls change. The required strings go through StringBuilders.readWith with Adapters.defaultAdapter. The nullable emoji adapter is built from Adapters.stringAdapter and called with read and write. Missing fields go through JsonErrors.missingField. On the write side the adapter local becomes an ActivityStatusMapper, whose name is unclear to me. I still need to confirm it exposes write with the same argument order. The ApolloGraphQLException import stays, because the emoji catch stays. fieldNames, INSTANCE and the loop structure don't change.

A few things need a look before I trust this. First, the catch only matters if the new read path still throws ApolloGraphQLException for a field error. If it throws something else, an emoji error would escape instead of turning into null. Second, both "throw null" lines depend on JsonErrors.missingField always throwing, as Assertions.missingField did. Third, ConversationAdapter2 calls a missingFieldError, so I should check that missingField exists with the same meaning. The string adapter also goes by several names across these files: STRING_ADAPTER, STRING_TYPE, universal, defaultAdapter and stringAdapter. I want to make sure defaultAdapter and stringAdapter here are the plain string adapters and not something that coerces values differently. Finally, without a declared IOException, any remaining caller that catches it around this adapter will no longer compile. Callers of fromJson and toJson have to move to read and write.

Behaviour has to stay exactly as it is. The emoji null stays explicit on write, not omitted. When both fields are missing, the id check still runs before the name check, so "id" is the one reported. A name that is present with id absent still fails on id.

A test should cover several cases. A full object round-trips. An object with a null emoji writes "emoji": null and reads back with emoji null. Keys in any order still map to the right fields. A missing id raises an error naming "id". A missing name with id present raises one naming "name". An emoji field that produces a GraphQL error yields an EmojiInfo with emoji null and does not fail the whole read.